The app's helper for reading app information (version name, screen size, distribution channel) has an awkward, inconsistent name. The preferences store is written through several differently named methods (`put`, `putString2`) that all store a string. Callers like the main activity's startup and user logout/login should read app info from one clearly named utility and write string preferences through a single `putString`. This keeps the code consistent and easier to maintain, with no change in behaviour.

In `initState`, `ActivityMain` calls `AppInfoUtils.getAppInfo(this)` four times. It uses the result to compare the stored "guide" version with the current version name, to fill `AppUtils.screenWidth` and `screenHeight`, and to log the channel. It also seeds "updatetime" through `PrefsStore.put` when that key is missing. Elsewhere, `UserDao2` writes "cookie" and "friendtime" with `putString2`. So the same kind of write goes through different entry points, and the info helper's name is out of line with what we want.

I'm moving the app-info logic into a single util class with the same getters: `getVersion_name`, `getScreen_width`, `getScreen_height`, `getChannel`. That way the call sites only swap the class name and keep their shape. For preferences, I'm converting every string write to `putString` rather than keeping the old methods as aliases. The aliases would let the inconsistency creep back in. Other callers of the old names probably exist and still need a look. I also need to check that `AppUtils.getTimestampSeconds()` returns something `putString` accepts, since `put` may have been more lenient.

On edge cases, the new helper returns an empty version name when package info can't be read, so the `.equals` comparison still can't throw. The channel can be null when metadata is missing, which the log line tolerates. A test should pin down three things: "updatetime" is written only when absent, screen dimensions come from display metrics, and login still writes the cookie after `logout()` clears it, so the new cookie survives.